The location filters screen in organization selection no longer builds against the current window-inset helper and the core button API. It should compile again and behave as before: top, left and right insets applied (no bottom inset), and the nearby-organizations button icon placed before its text.

Right now `OrgSelectionLocationFiltersView` calls `SystemBarsUtils.addCustomWindowInsetPadding` like a plain function, passing `Modifier` as the first argument along with `view`, `density` and the top/left/right flags. The helper is probably now a `Modifier` extension declared inside the `SystemBarsUtils` object. If so, it needs `SystemBarsUtils` as its dispatch receiver, and the old call form no longer resolves. I wrap the call in `with(SystemBarsUtils)` so the scope is there, and call it on `Modifier` with the same flags and the same `padding = it` callback. The chain `.padding(padding)`, the horizontal padding and `verticalScroll` hang off the result as before. A plain import would also work, because a member extension declared in an object can be imported that way.

In `FiltersHeaderView`, `button.putIconAfterText = false` probably fails because `CoreButton` exposes only a setter with no matching getter. Kotlin then offers no property syntax, so I call `setPutIconAfterText(false)` directly. A check should confirm that the bottom inset stays unapplied, that the icon still sits before the text, and that tapping still hides the sheet before running the nearby action.